On the therapy keyboard screen, after the app is paused and resumed (for example when switching apps or turning the screen off and on), pressing speak produces no speech. It should keep speaking the composed text after returning to the screen.

Right now onPause in KeyboardTherapy both stops and shuts down tts. But tts is created only in onCreate, with the activity as its init listener, so after a pause and resume the activity still holds an engine that has been shut down. Every speak call after that goes nowhere. The field's comment describes exactly this: stopped and shut down in both onPause and onDestroy. The fix is to keep tts.stop() in onPause, so speech never runs on while the screen is hidden, and leave shutdown to onDestroy alone.

I could instead rebuild the engine in onResume, but that means waiting on onInit again and possibly losing the language setup, so it is more code for no gain. I will also update the field comment so it matches. A test should build the activity, pause and resume it, tap a key and the speak button, then check that the shadow TTS is not shut down and that its last spoken text is the expected word.